The home mask's show report copies the server's report data into its event properties with its own hand-written loop, and other reporters repeat the same loop. I want one shared way of doing this so the reports all behave the same.

In HomeReportHelper the mask-show report builds a Properties with "area" and "can_dismiss". It then walks reportInfo.reportData and puts every entry whose key and value are both non-null, and finally sends "home_mask_show". HomeReporter's putReport has the same loop. Copies of one rule drift apart. StatusBarReport's itemProps, for example, filtered with TextUtils.isEmpty, though every caller passed null there. So I am calling the shared DateUtils.addReportInfo instead of keeping a local helper. The java.util.Map import in this file is then unused and goes.

The shared call has to keep today's guards. A null reportInfo and a null reportData must add nothing. Null keys or values must be skipped, because Properties throws on nulls. I still need to check whether addReportInfo also drops empty strings; if it does, this report's behaviour changes slightly. A test should check four things: null reportInfo leaves only area and can_dismiss; entries are copied; null entries do not throw; and a reportData key named "area" still overrides the earlier value.